City codes and the coordinates tied to them are written as bare numbers throughout the view models. For example, the metro place search asks with a hard-coded 0, and Bangkok's latitude and longitude are repeated in several places. Using one shared named definition for each city code and coordinate pair would stop these copies drifting apart and make the meaning of each use clear.

In PlaceSearchViewModel, when the type is "metro", the code calls placeSearchListRepository.getPlaceBy with a literal 0 and ignores the stored city. Any other type reads CITY_CODE from rxSharedPreferences, defaulting to 0. That 0 means the Thailand/Bangkok code, the same value MainViewModel maps to "BKK" and SelectCityViewModel treats as the "th" locale. Those view models, and HomeListViewModel's Bangkok coordinate check, are all being moved onto a shared LocationPref holder. So here I replace the metro literal with LocationPref.CITY_CODE_THAILAND and import it. Behaviour stays identical as long as that constant is 0, which I should confirm.

I am leaving the 0 default in the getInt("CITY_CODE", 0) call alone for now. It is a fallback value rather than an explicit metro request. It probably deserves the same constant later, but I keep this step narrow. A test should pin down that the "metro" request still reaches the repository with the Thailand code. It should also check that other types still pass through the stored city code.